Tidy up the MelveTia property page's createContents. It casts the adapter result to IResource, which is redundant, and it builds the chip core count text by concatenating with an empty string. The page should behave exactly as before, with clearer, more idiomatic code.

In createContents, the project comes from casting getElement().getAdapter(IResource.class) to IResource before calling getProject(). The typed getAdapter already returns the requested type, so the cast is probably just noise left from an older untyped API. I need to confirm that the target platform provides the generic IAdaptable signature; otherwise dropping the cast won't compile. Removing it does not change null handling. A null adapter still throws NullPointerException before any widget is built, and the existing comment still describes that correctly.

For the "Chip Core:" field, the code currently builds a temporary cnt from "" plus ChipFeatureMap.getCoreNumber(des.getSpecifyChip()). String.valueOf on the same call produces the same text without the concatenation trick or the comment that explains it. Nothing else needs to change. A quick check should confirm the read-only core count text still shows the same number for a known chip.